The copied-technique procedures, such as the one that hands out the Divine Dog Totality copy, call Minecraft's item, tag, component, entity and game-rule methods by names that the project's build setup does not resolve. As a result these procedures do not compile or link against the game classes the mod targets. Every affected procedure should refer to those members by the names the toolchain expects, with no change in behaviour: the same tags and values on the template, the same inventory count, the same game-rule limit, and still exactly one copy given.

Today this procedure edits the template stack held in the player capability's `copy` field. It stores "skill" 607, "COOLDOWN_TICKS" 400, a literal hover name resolved from the divine_dog_totality translation key, "Owner" set to the target entity's UUID string, "SHIKIGAMI_HP" 150 and "SHIKIGAMI_NAME". It then walks the source entity's item handler. For each slot it copies the stack and adds its count when the item and the "skill" value both match the template. If that total is below the HBMAXCOPIEDCURSEDTECHNIQUE game rule, it copies the template, sets the count to 1 and gives it through ItemHandlerHelper. The logic itself is fine.

The problem is that every vanilla member is called by its readable name: getOrCreateTag, putDouble, putString, getDouble, setHoverName, Component.literal and translatable, getStringUUID, the stack's copy, getItem, getCount and setCount, and getLevelData, getGameRules, getRule and get. The project probably compiles against the game classes under the m_-numbered member names instead, so these calls don't resolve. The fix is to rename each call to its counterpart: m_41784_ for the tag accessor, m_128347_ and m_128359_ for the double and string puts, m_128459_ for the double read, m_41714_ for the hover name, m_237113_ and m_237115_ for the two Component factories, m_20149_ for the UUID string, m_41777_ for the stack copy, m_41720_ and m_41613_ for item and count, m_41764_ for setting the count, and m_6106_, m_5470_, m_46170_ and m_46288_ for the game-rule chain. Forge's own API stays as it is: getCapability, orElse, getSlots, getStackInSlot, ifPresent and giveItemToPlayer. So does getString on the translated component.

I keep this a straight name-for-name swap rather than restructuring anything. I could fetch the capability once into a local instead of calling getCapability with orElse on every line, and that is tempting. But this procedure sits among many near-identical ones (truck, true sphere, tp, and others), and they all need the same rename. A mechanical change keeps them uniform and keeps behaviour unchanged, which is what matters here.

There is one trap to watch. The capability field is itself named `copy`, and the stack method copy is also being renamed. Only the method call becomes m_41777_. The field access `.copy` must stay, or the template reference breaks. The same applies when the given item is built from the template: the field stays and only the trailing method call changes. The iterator still has to copy each slot's stack, because the tag accessor creates an empty tag on whatever stack it touches. The comments that mention getOrCreateTag and giveItemToPlayer still describe the behaviour correctly, so I leave them.

The same rename has to go into every sibling Copy*Procedure that touches these members. The truck and true sphere procedures follow the identical pattern, with only their skill numbers, cooldowns, names and HP values differing, and tp follows it too but stores no shikigami tags. Any other procedure that still uses the readable names would keep the build from succeeding, so I'll need to sweep the rest of the package.

A test should first confirm the project builds. At runtime it should check the given stack: "skill" 607, "COOLDOWN_TICKS" 400, "SHIKIGAMI_HP" 150, the right "SHIKIGAMI_NAME", "Owner" equal to the target's UUID, a literal hover name, and a count of 1. It should also check the limit. With the rule at 3 and three matching items already held, nothing more is given, and a rule of 0 never gives. A stack of two matching items counts as two. Inventory stacks without a "skill" tag must not gain a tag from being scanned.